Colors and drawables are resolved through an opaque helper class `eg`, using calls like `eg.c` and `eg.a`, across the adapters, fragments, activities and presenters. Nobody can tell what these calls do. They should use the standard AndroidX way of resolving resources, so the code reads clearly and stops depending on an unclear helper.

In the adapter's constructor, `defaultSubTitleColor` comes from `eg.c(context, R.color.list_sub_color)`. Every other use follows the same pattern: `eg.c(context, colorRes)` takes a context and a color resource and returns an int color, and `eg.a(context, drawableRes)` returns a Drawable. These map one-to-one onto `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. The call sites already rely on that contract, so I can swap each call in place and keep the arguments. That is simpler than renaming `eg`'s methods or wrapping them in a new utility of our own.

In this file that means importing `androidx.core.content.ContextCompat`, dropping the `unnamed.eg` import, and replacing the constructor call. The same swap applies in BaseToolbarActivity, AlarmViewHolder, LeShengBaseFragment, the config activities, RobotListPresenter, LeshengBrowserFragment and TabItemProvider. One edge case: the fragments pass `getActivity()`, which can be null. That behaviour isn't new, because those arguments stay exactly as they are. After the swap I still need to check that no other code references `eg` before it can be removed. A test should assert that the resolved colors match the resource values, for example the default subtitle color.